The online payment screen no longer fits the rest of the app. Its imports still point at old package locations for the API client, UI helper, task and ticker classes. It shows its success dialog through a home-grown builder by writing fields directly. It looks up the WebView under an id the layout does not use. It also stores null when the gateway URL or order number extra is missing, and it does not tell its own background work that the page is gone when the screen is destroyed. The screen should build against the current project and show the standard AppCompat dialog. It should tolerate missing extras and stop cleanly on destroy.

Right now `PayWebActivity` imports `TaskRunnable`, `BannerTicker`, `ApiClient` and `UiHelper` from packages the rest of the app has moved away from. `MineActivity` is switching to import `ApiClient` and `UiHelper` from `app.ui`, and I'll point this screen at `app.tasks` and `tasks` for the other two. The success dialog goes through `base.AlertDialogBuilder` with the style `R.style.ad`. It then reaches into `builder.params` to set `message` and `cancelable` by hand. The player click listener and `MineActivity` are switching to `androidx.appcompat.app.AlertDialog`, so I'll do the same here: `AlertDialog.Builder` with `R.style.AlertTheme`, then `setMessage` and `setCancelable(false)`. Going through the builder's own setters is better than keeping a custom params-poking wrapper, because the behaviour stays as it is. The dialog still can't be dismissed by back or outside touch, and the "完成" button still goes through `DialogClickListener` with kind 4.

The view lookup uses `R.id.webview`. I'll change it to `R.id.webView`, which I expect is the id the `activity_pay_web` layout now defines. I still need to check the layout so the lookup doesn't return null and crash on `getSettings()`.

The fields `gatewayUrl` and `orderNo` start as empty strings, but `onCreate` overwrites them with `getStringExtra`, which returns null when the extra is absent. Any later string work or form building on them could then hit a null. I'll keep the empty-string default whenever the extra is null, which matches how `params` already falls back to an empty `JSONObject`. The extra gets read twice, which costs nothing and keeps the change local.

In `onDestroy` I'll set `finished = true` before removing `checkTask` from the handler. Removing callbacks only drops posts that are still queued. If a check is already running, or an async response later tries to re-post, the flag is probably what tells that code to stop. I should confirm that the flag is actually read where the check re-posts itself. I'll also add a public `zeroValue` constant. Other code seems to expect constants of this kind, much as `VideoPlayerActivity` now exposes `ZERO_VALUE`, but I still need to look up which callers use it.

A test should pin down a few things. Launching without the `gateway_url` or `order_no` extras should leave both as empty strings, and a missing or broken `params` extra should still give an empty object. The success dialog should show the translated title and message and ignore back presses. Destroying the activity should set `finished` and leave no pending `checkTask` callbacks or a live WebView.